In the Robolectric-hosted app, starting the application again within the same JVM still carries over the GaiaLink and NuhearaDriver singletons from the earlier start, with that run's socket left open. Each start should begin from a fresh link state, as it does on a real device where every start is a new process.

Right now HostedZoranApplication.onCreate builds a BluetoothService through Robolectric and registers its binder for bindService. It never touches the link layer. On Android a fresh process would reset the static singletons, but in a test JVM GaiaLink.getInstance() keeps returning the object from the earlier start. That object still holds its connection, and NuhearaDriver's cached instance probably still points at the old link. A later start then reuses stale state instead of connecting cleanly.

Before building the service, I call disconnect on the existing GaiaLink so the old socket closes. Then I set GaiaLink's static "instance" and NuhearaDriver's "mInstance" to null with ReflectionHelpers. Reflection is the only option here because these classes have no reset hook, and I don't want to add test-only API to library code. The order matters: disconnect has to run before its instance is nulled. On the very first start, getInstance probably creates a fresh link, and disconnecting it should do nothing, though that still needs a look. A test should start the app twice in one JVM and check that the second start gets new singletons and a working connection.